Fetchlets that run a metric collection cannot see the metric's conditions. They have the query properties, the filters and the credentials, but nothing about the thresholds, such as which key columns the conditions apply to. A fetchlet that wants to shape its collection around those conditions has no way to learn them. We want each collection request to carry the metric's condition information in the properties the fetchlet reads. It should be present only when the metric has conditions, so requests for metrics without conditions stay as they are.

Today ExecuteTask builds a Properties object for the fetchlet request, queryProps. It fills it from the collection properties and user properties, and in some paths it adds a last-evaluation timestamp. Then it moves on to credential gathering. The conditions passed to its constructor are probably used elsewhere, but none of the condition context reaches the fetchlet. MetricColl already knows its conditions, and there is a ConditionContext utility that can turn a MetricColl into a list of string elements.

I'd rather not teach ExecuteTask to derive the context from its raw conditions. MetricColl is where the ConditionContext is built from. So MetricColl creates the task, computes new ConditionContext(this).getConditionContextElements(), and hands the result to a new setter on ExecuteTask. The task stores the list. When it builds queryProps, it writes the ConditionContext.NUM_CONDITION_CONTEXT property as the count, then one property per element, keyed as ConditionContext.CONDITION_CONTEXT plus the zero-based index. That is the shape fetchlets are expected to parse. I put this after the user-property handling and before credentials, so it lands in the same request Properties.

The list may be null or empty, for example when the setter is never called or the metric has no conditions. In both cases nothing is written, so existing requests are unchanged. A test should check three things. A metric with conditions produces a count equal to the list size and elements at indices 0 through size−1 in list order. A metric without conditions adds neither key. A user property with the same name is overwritten, since setProperty replaces it; that probably deserves a look.